The coin ledger screen test carries internal tracking labels in its comments: a "Job 9" prefix on the class doc and "(J55, J60)" after the coin-rate note. Outside readers can't make sense of these. Strip them so the comments state only what is being tested.

The class doc for CoinLedgerScreenTest opens with "Job 9:" before saying what the test covers: the coin ledger lists an exchange, and the recharge history opens an unpaid order's details. A comment further down, next to the assertions on info.money and info.tag, says "5 元 at 0.1 元 a coin" and ends with "(J55, J60)". These labels are meaningless to anyone without the planning context. I'm removing just the labels and keeping the wording that explains the behaviour.

This touches comments only. The assertions stay exactly as they are: "充值中" for status, "5.00元" for money, and "50金币" for the tag. The test's behaviour doesn't change and no new checks are needed. Other test files may carry similar tags and probably get the same cleanup, but each one needs its own look.